Every request-parameter class builds its JSON body in a local variable called departRequest, including ones that have nothing to do with departments, such as enterprise sign-up, login and password change. The name misleads readers and looks like leftover copy-paste. Rename it to something neutral across all these classes, leaving the JSON sent to the server exactly as it is.

In EnterpriseSettledParams.getNetRequestBody, a JsonObject named departRequest collects address, city, compName, compType, district, gender, industry, phone, position, principal, province and verificationCode. It is passed to Gson.toJson, and the resulting string is wrapped in a JsonBody. The same name appears in the other parameter classes: LoginByVfCodeParams, ModifyPwdParams, WeChatLoginParams, IdParams, MsgReadParams, RefreshTokenParams, VfCodeParams, OneKeyLoginParams and more. It probably spread when one department-related class was copied as a template. I am renaming it to requestJson, one generic name that fits every class, instead of picking a name per endpoint, so the classes stay uniform.

The variable is local, so the rename cannot affect anything outside each method. The property keys, the order they are added in, the Gson call and the JsonBody return all stay the same, so the serialized output is unchanged. The work is simply applying the rename to every class that uses the name, so a quick search for departRequest before finishing is worthwhile. A useful test serializes a populated EnterpriseSettledParams and checks that the JSON keys and values match what was produced before the rename.